On the B-side login screen, the "need source account" checkbox row never appears, even when the source-account condition is met. The code turns it visible and then hides it again right away. The row should show when it applies and stay hidden otherwise. Separately, the account input field is not being watched for edits during view setup.

In the method that sets up `rlNeedSourceAccountCheck`, the true branch sets the row to VISIBLE and records `bIsCheckedSourceAccount` on the login model through `setIsNeedSourceAccount`. After the if block ends, though, an unconditional call sets the row to INVISIBLE. That call overrides the branch on every path, so the row can never be seen. I'll move the INVISIBLE call into an else branch so each path sets visibility exactly once. I'll keep INVISIBLE rather than switching to GONE, because the surrounding layout probably depends on the reserved space and I don't want to change that behaviour.

In view initialization, I'll add a call to `initAccountEditWatch()` right after `initEditView()`. It goes after because the watcher probably needs the edit views to exist already. I still need to check that method's body to confirm it registers the listener only once per view creation. A test should cover both paths. When the condition holds, the row is VISIBLE and the model flag matches the checkbox. When it doesn't hold, the row is INVISIBLE.